Joining a live channel as an anchor (channel session, then the prepare-live request, then the live SDK join) only works inside the demo anchor screen. The start-live core needs the same sequence, with success or error reported, so other screens can start a broadcast.

Today MobileLiveActivity builds a LivePrepareTask from the video quality and a Channel of topCid/subCid and calls execute(). When the prepare succeeds, it joins live with the returned cid and sid. When it fails, it shows a toast and goes back to Idle. The prepare step lives in the demoanchor package, and ChannelJoiner's constructor and start() are package-private, so startlivecore cannot reuse it. Copying the prepare logic into a second place would let the two flows drift apart.

I'll make ChannelJoiner's constructor and start() public, and point the activity at ChannelJoiner with start() in place of LivePrepareTask and execute(). Its PrepareResultListener has the same onSuccess(cid, sid) and failure callback. The uid-list callback on ChannelJoiner is renamed to onUidsReceived, so the interface that declares it has to change too; that still needs a check. A new service implementation will chain the session join, ChannelJoiner and the YLKLive join into one Completable. Any failure along the way, including a kick, will leave the session and end the Completable with the error message. Tests should check three things: success calls live.join with the cid and sid that prepare returns; failure restores Idle with a toast; an unbound user gets the fixed message.